In the photos screen, the method that runs when the user confirms deleting a photo is named as if it deletes an album. The misleading name makes the photo-deletion flow hard to follow and easy to confuse with album deletion. The name should say that it deletes a photo.

In PhotosActivity, the confirm button's OnClickListener calls onDeletingAlbum(). That protected method builds an AsyncTask<Void, Void, String> for the deletion. It lives in the photos activity and is reached from a photo-delete confirmation, so the word "Album" is wrong. Anyone reading the dialog code could think confirming removes a whole album. The behaviour seems correct. Only the name misleads.

I'll rename the method to onDeletingPhoto and update the one call in the dialog's positive-button handler. The method body and the AsyncTask stay as they are, so the behaviour doesn't change. The method is protected, so a subclass or another class in the package could override or call it. I need to search the project for other references to onDeletingAlbum before renaming, though probably the dialog is the only caller. A test only needs to show that confirming the dialog still starts the same deletion task and that the build compiles.